ImageHistory and ImageCache both store id/image pairs but use different entry classes, CachedImage and IconEntry. Unify them on one shared entry type so a single entry class serves both image stores. This cuts duplication and avoids casting mismatches between the two.

Today ImageHistory keeps its entries in a Vector called images. It casts each element to CachedImage to read its id and image fields. add appends below 20 entries. At 20 it drops index 19 and inserts the new entry at the front. ImageCache does the same lookup work with IconEntry. Both entry classes probably carry just an id and an Image, so I'm folding them into one ImageEntry type. I'm not making one store reuse the other's class, because a shared neutral name reads better in both places.

In this class the change is mechanical. The add parameter and the casts in the id check and in getImage become ImageEntry, and the eviction logic and the 20-entry limit stay as they are. ImageCache gets the same retyping. The old entry classes still need checking for other users before they go away, along with anything that builds entries for either store. A test should add entries to ImageHistory past 20 and confirm that getImage still returns the matching image by id, and that the id lookup still answers correctly.